Several UI route tests find their buttons by position instead of by what the user sees. Examples are "the second button after the rate row" and "the fourth button after the dinar's row". These tests break whenever a row gains or loses a button or the footer is reordered, even when the feature still works. They should press the refresh, reset-all and add-currency buttons by their visible labels. That way they test what a user would actually do, and they stay correct when the layout changes.

In the currency rates tests, buttons are reached by walking the nodes after some anchor text. The refresh test takes `nodesFrom("1 $ = ")`, filters to `kind == "button"` and invokes `[1].onClick`. The comment says that index skips the rate row's switch and edit button. The reset test uses index `[3]` after the dinar's row, counting edit, delete and refresh first. The add-currency test takes the first button after "العملات وأسعار الصرف:". Every one of these quietly depends on how many buttons come before the target, so adding an icon to a row points the test at the wrong control.

`ScreenReader.click` already presses a node by its label, and the add-currency test uses it for "إضافة". So I'll click "تحديث الأسعار", "إعادة الكل إلى التلقائي" and "إضافة عملة" directly. I'll rewrite the comments to say the button is found by its label. In the refresh test, `clicked` is still read just before the click, so any timing assertion that depends on it stays valid. The home notices test has the same problem: it finds the update card by its place in the dashboard list. That can become `ScreenReader.click("تحديث الآن")`, and `updateCard()` can become a `find` on that same label.

The catch is that label lookup must match exactly one node. If a label also appears elsewhere on screen, such as in a dialog title, the click could hit the wrong node. I need to check that these strings are unique on their screens. The assertions stay the same. Refresh must still change the USD rate to 3.7037. Reset must restore KWD to 12.5 with `isManualOverride` false. Add must open the form that shows "رمز العملة".